The voice match screen still calls the old names on the messages adapter and on the mini-call manager: it clears chat history through the adapter's generic clear method and fetches the floating mini view through the old getter. Those entry points are being renamed elsewhere in the project, so this view no longer lines up with them and will not build. It should call the renamed methods while behaving exactly as before. Each new match should start with an empty message list, and the mini view should keep the add-friend icon and call duration in sync.

In `VoiceMatchUserView`, `show()` resets the per-match state. It empties the chat through `messagesAdapter.clear()`, restores the send button and close button, clears the like flags and resets the add-friend icon. It also asks `MiniCallManager.getInstance().getMiniView()` for the floating view, both to set its add-friend icon and, when `mMatchDuration` is `GONE`, to register it as the duration timer's update listener before starting the timer. Three other methods push an icon into that mini view through the same getter: the ones for a received like, a mutual like and a sent like. They pass different drawables, and one of them passes a different boolean flag.

The adapter's message-clearing method and the manager's mini-view getter are being renamed, to `clearMessages()` and `getMinView()`. The likely point of the adapter rename is to make it explicit that only the message list is emptied, not whatever else a generic `clear` might cover. That is still worth confirming in the adapter itself. Why the getter gets the shorter spelling is unclear to me. I follow the manager's naming rather than guess. I could keep the old names as deprecated aliases on the manager and adapter and leave this file untouched. That only postpones the cleanup, and it leaves two names for one thing. Since every caller of these methods sits inside the project, updating each call site is simpler.

This is meant as a pure rename, so behaviour must not move. The conditional start of `mMatchDuration` stays keyed on visibility. The comment beside it says calling `show()` again without `hide()` keeps the running duration. The drawable and boolean passed at each `setAddFriendIcon` call stay as they are, and the `showLikeTipTask` rescheduling is untouched. Besides this file, I need to search the whole project for any remaining `getMiniView()` or adapter `clear()` calls that mean "drop messages". I also have to check that the adapter's new method really does what `clear()` did for this view, and not something narrower or broader.

A test should pin down that calling `show()` after messages were added leaves the adapter empty. It should also check that the mini view returned by the manager receives `icon_add_friend_mini` with `false` on show, and that it is registered as the duration listener only when the timer was hidden. Finally, each like path should still hand the mini view its matching drawable and flag.